The two duration values that go into each recorded row have names that say the wrong thing. One is called a "lap 1" duration and the other a "lap 2" duration, but the second one is really the gap between laps, worked out from the end-time seconds once a second lap is in progress. Anyone reading or extending the timing logic is led to think there are two parallel lap timers. The values should have names that say what they measure: one for the lap's duration and one for the gap. Rows, resets and displayed text must not change.

Today the activity keeps two public static strings, `_lap1duration` and `_lap2duration`. The first is built from `_totalseconds`. When at least 60 seconds have gone by, a loop takes away 60 at a time and writes `minuteCounter & ":" & totalSeconds`. Otherwise it writes `0:` followed by the seconds. The second is built the same way from `_totalsecondsend`, inside the branch guarded by `lapMode = 2 And lap1Time <> ""`. Both are then passed to `_addrow` with `lblStart.Text` and `stopTime`. So the "lap 2" value is not a second lap's time at all. It is the time between one lap and the next, and the name hides that.

The need is only about naming, so I'm doing a straight rename and leaving behaviour alone. `lap1Duration` becomes `lapDuration` and `lap2Duration` becomes `gapDuration`. That holds for the field declarations, the `Dim` in `_globals`, both assignments in each minute-splitting branch, and the argument list for `AddRow`. I could fold the two near-identical minute-formatting blocks into one helper, since the code clearly repeats itself there. But that would change structure and risks shifting subtle behaviour, such as how `_minutecounter` is reused across both blocks. That belongs in its own change. A rename should be easy to review as having no effect.

The source-line comments beside each statement have to be renamed too. They mirror the source statements, and leaving the old names there would defeat the point. The project source that produces this activity needs the same rename, or the next build will bring the old names back. Both fields are public static, so any other module or class that reads them by name would break. I need to search the project for `lap1Duration` and `lap2Duration`, and for `_lap1duration` and `_lap2duration`, before I call this done. Layout files or designer bindings probably do not refer to them, but I still want to check.

The reset paths in `_activity_pause` and the other sub that clears `_lap2time` and sets `_lapmode` to 1 currently set only `_lap2duration` to an empty string. After the rename they set `_gapduration` the same way, and nothing else in those subs changes. Neither of them clears the lap duration. Whether it should is a separate question worth a look later. I'm not changing it here, so the rename stays pure.

As for edge cases, the rename must keep every path that writes these values. That means the `>= 60` loop path, the under-a-minute `0:` path, and the case where the gap branch is skipped because `lapMode` is not 2 or `lap1Time` is empty. In that last case `gapDuration` keeps whatever it held before, often the empty string from a reset. That has to stay exactly as it is. The element order passed to `_addrow` must also stay the same: start text, stop time, lap duration, gap duration. If the columns get swapped by mistake, the table shows the two values in the wrong columns.

A test should drive a lap with a short duration and one longer than a minute, in both lap modes. It should check that the row passed to `AddRow` has the same four strings in the same positions as before. It should also check that after a pause the gap column starts out empty on the next row, when no gap has been computed yet. A project-wide search that finds no remaining references to the old names completes the check.